Several targeting loops search for the closest enemy within a range, but the variable that tracks the best distance so far is called `largest`. It holds the smallest distance seen, so the name says the opposite of what the code does. Anyone reading or tuning the player and ally rail and plasma auto-aim has to stop and work out that it picks the nearest target, not the farthest. The same misleading name appears in the boss and drone targeting on the Warlock screen. The variable should be named for what it holds, and targeting behaviour must not change at all.

Each of these blocks does the same thing. The player's rail check (when `railDuration` drops below zero), the player's plasma branch, and the ally ship's rail and plasma targeting loop over `enemy`, compute the Euclidean distance, and keep the index of the smallest distance under a cap. The cap is 300 for rail and 1000 for plasma. The best-so-far variable starts at the cap, and each closer candidate replaces it, sets `target`, and sets `fire` to true. The allied loops also skip ships whose `id` matches `em.id`. The logic is correct. Only the name is wrong: `largest` only ever gets smaller.

I'm renaming it to `nearest` in every one of these loops and changing nothing else. I did think about a bigger cleanup, for example pulling out a shared "find nearest enemy within range" helper, since the bodies are nearly identical. I'm not doing that here, for three reasons. The player loops and the ally loops differ in small ways: the id skip, and `dist < 300` nested as a separate check versus `dst<300&&dst<nearest`. The Warlock screen version works on different types (`pos.dst`, `isDead`, `isInvi`). A helper would also mix a behaviour-sensitive refactor into what should be a purely mechanical change. I'm also leaving the redundant double condition alone. Since the variable starts at the cap, the `< cap` test is already implied by `< nearest`. Dropping it would be harmless, but it isn't what this change is about.

The rename has to cover every use in each scope, which means the initialiser, the comparison and the assignment. A missed one either fails to compile or, worse, quietly compares against a stale variable. Each declaration is local to its own block, so renaming one doesn't touch the others. In the Warlock screen drone code the same variable is reset to 9999999 and reused for the drone and harvester fallbacks, so those resets must be renamed too. The Warlock screen gets the same treatment so both screens use one word for the idea. Comments that already say "nearest" now match the code. I should search both files for any remaining `largest` to be sure.

Edge cases stay the same because the values are the same. With no enemies, `fire` stays false. An enemy at exactly the cap distance is still excluded by the strict `<`. When two enemies are the same distance away, the first index still wins. The 300 and 1000 caps and the 600 range on the Warlock screen are untouched, and so are the cooldown resets before targeting.

There's nothing new for a test to check. The useful guard is a targeting test that places several enemies around a player or ally and asserts that the closest one in range is chosen. Its counterparts: nothing fires when every enemy is at or beyond the cap, and an ally never targets a ship with its own id. That test should pass the same before and after the rename.